The home-screen journey test starts halfway through. It jumps straight to the home route through the router and never exercises what a real user sees first: the launch screen and the first-launch privacy agreement dialog. A regression in the launch screen, the consent dialog, or the hand-off to the home screen would go unnoticed. The test should begin at the app's actual start, accept the privacy agreement the way a user would, and then check that the home screen opens with its tab bar and that the launch screen closes. It should not leak the stored agreement into other tests.

Today the test asks ARouter to navigate to "/home/homeActivity" on the application and reads the next started activity. It then builds HomeActivity from that intent and checks the tab bar and the two-back-press exit. Everything before home is skipped, so the real entry path is untested: the launch screen and its first-launch consent gate. I want the journey to start where users start. That means building LaunchThemeActivity, letting the main looper run, finding the consent dialog in its fragment manager under the tag "UserPrivacyDialog:FIRST_LAUNCH", and clicking tvAgree on that dialog.

Driving the flow through the router would be simpler, but it tests only the route table. So I drop the ARouter import and bring in the launch activity, LaunchHelper and the app's R. Several pieces of global state have to be reset first for the dialog to appear and accept the click. CacheStore.stores is cleared so the agreement counts as not yet given. StabilityFlags.enabled is set to false and LaunchHelper.lazyModuleInitialized to false, probably so the launch path runs its first-time branch and not a guarded or already-initialized one. ViewClickBinder appears to debounce clicks by time. To keep the click from being swallowed, I zero lastClickTime and advance the looper by 200 ms before performing it. I'll confirm that interval against the binder's actual threshold.

The stores live in the test application, so an agreement saved here would make the next test start as already agreed. An @After hook that clears CacheStore.stores keeps tests independent. I also clear the stores at the start of the test in case an earlier test left state behind.

After the agree click and another idle, the test should pin down two things. The next started activity from the application must be HomeActivity, and the launch activity must be finishing, which proves the hand-off instead of a stacked screen. The rest stays as before: the intent starts HomeActivity, the tab bar is checked, and back is pressed twice. The class comment changes to describe the new start.